Each floating clock shows the device's local time and date in the system's default time format, whatever the clock's own settings say. A clock set to another time zone, or to 12-hour or 24-hour time, or to show or hide seconds, looks exactly like every other clock. Each clock should show the time and date in its own zone and in the form its settings ask for, so that clocks for different places actually differ.

Right now the `updateTask` runnable in `ClockView` ignores the clock it belongs to. Every second it formats `Date()` with `DateFormat.getTimeFormat(context)` and `getMediumDateFormat(context)`, so the time zone, `hourClock12` and `showSeconds` on the `Clock` never reach the screen. When `clockData` is set, I want to build the time pattern from those flags: "h:mm" or "HH:mm", then ":ss" if seconds are on, then " a" for 12-hour time. I format it with a `SimpleDateFormat` in the default locale, set to the zone from `clock.effectiveTimeZone()`. The date keeps the medium format but gets the same zone, so a clock past midnight elsewhere shows the right day. When `clockData` is still null, the runnable keeps the current system-format code, so a view that has no data yet looks as it does now. Building the format each tick costs little at once per second. It also means a `setData` with new switches takes effect on the next tick, with no cached formatter to reset.

The tests need new imports. One test sets the default zone to UTC, shows a Tokyo clock, and checks the time against "HH:mm:ss" and the date against Tokyo's zone. It then flips the clock to 12-hour time without seconds and expects "h:mm a". The existing clock test changes its time check from the system format to "HH:mm:ss". The view read the time before the assertion does, so the check accepts the current second or the one before.